Two spots in Main carry redundant code. The user-row check calls moveToFirst a second time right after the condition has already moved the cursor to the first row. IsUpgradeDB stores the found version in a temporary before returning it. This is noise that obscures intent and invites copy-paste. Tidy both with no change in behaviour.

In Main, the launch logic tests `cursor != null && cursor.moveToFirst()`. A true result means the cursor already sits on the first row. The second `cursor.moveToFirst()` inside the block does nothing, so `cursor.getInt(0)` and the switch to MainMenu behave the same without it. IsUpgradeDB scans from `SqlHelper.DB_VERSION-1` down to 1, checking whether each `menkyotest_i.db` file exists. It assigns the match to a local `ret` and then returns it. Returning `i` directly is equivalent, and the final `return 0` for the no-file case stays.

The same redundant moveToFirst pattern appears in ActivityNaiyoubetu's user-row query, so I clean it up there as well. The same pass also drops the null-then-assign declaration of `llBase`. Other files probably repeat these idioms and are worth a search. Since behaviour must not change, a test should pin down two things. The first is the MainMenu-versus-MainLicense routing when a user row exists, is absent, or the query fails. The second is that IsUpgradeDB returns the highest existing older version, or 0 when there is none.